In the tabbed search results, every tab (posts, comments, communities, people) comes back in one fixed order, and the user has no way to change it. They should be able to pick the order from a sort button. The chosen order should apply to every tab, should survive the screen being recreated, and the sort menu should mark the order currently in use. Separately, after scrolling far down a tab, tapping that same tab again should bring its first results back into view, the way other tabbed lists in the app behave.

Today each results tab watches only the tabbed view model's query LiveData and calls viewModel.search(query) whenever the query is not empty. Nothing carries an order, so the tab can't react when the user picks a different sort. The tabbed fragment also has no handle on the tab pages themselves. It knows the kind of each tab through its `tabs` list of SearchType, but it can't ask a page to scroll. That is why a reselected tab can't jump back to the top.

The tabbed view model will hold the order as a StateFlow, restored from and saved to the SavedStateHandle. The kinds list becomes `types`, and `tabs` becomes a map from tab position to a small page interface with a scrollTo method. In onViewCreated, each results fragment registers itself at the index of its type in `types`. In onDestroyView it removes itself with the two-argument remove, so a newer page already stored at that position is not dropped. Going through the interface keeps the tabbed side away from the concrete fragment and its binding. A current tab whose page has no view yet simply has no entry and gets skipped.

For the order, I keep the query observer and pass it the current sortTypeState value. I also collect sortTypeState inside repeatOnLifecycle(STARTED) on the view lifecycle, and when it changes I search again with the query if it is non-empty. I need to check the search view model: its search function has to accept a sort type, and a call with the same query and the same order when collection starts should probably not trigger a wasteful reload. I could merge the query and the order into a single stream, but the query is already LiveData, and a separate collector is the smaller change. scrollTo uses smoothScrollToPosition when asked to be smooth and scrollToPosition otherwise. The tabbed fragment and the existing tests also need to move from `tabs` to `types`.

Tests should cover two things. First, scroll a tab down, reselect the same tab, and check that the first visible item goes back to zero. Second, pick an order from the sort menu, check that the current order is marked, and check that every tab then searches again and shows its results in that order.